The database adapter class has collected leftover code that does nothing. Several store methods create a Gson instance they never use. The verification-module lookup builds and assigns a Module that is never read. The verifications store has an empty loop. The councils-position reader fetches an _id value and throws it away. This clutter makes the persistence code harder to read and review, triggers unused-variable warnings, and does pointless work on each sync. Please clean these spots out while keeping what every affected method stores, deletes and returns exactly as it is today.

The adapter has many store methods: modules, a single module, categories, coupons, verifications, offers, selected councils, councils, response councils and selected council positions. Each builds ContentValues and writes inside a transaction. Almost all of them also start with a local Gson instance. In the bodies I am touching, that local is never used to serialize anything. The values are put into ContentValues directly, so the Gson object is created and then dropped.

There are three other spots like this. In getVerificationModule, a fresh Module goes into verificationModule and is overwritten inside the loop. The very next statement returns the loop variable, so the local is never read. In the verifications store, a for loop walks oldObjects with an empty body before the real loop starts removing matched entries from that list. In the reader for SELECTED_COUNCILS_POSITION, each row calls c.getLong(c.getColumnIndex("_id")) and discards the result. Only the position column goes into the returned list.

The fix is to delete these statements and leave everything else alone. The unused Gson locals and the unused Module allocation only create objects. The empty loop has no body. The discarded getLong is a read on a cursor the method goes on using normally. None of them changes what gets written, deleted or returned.

I could try to give these leftovers a purpose instead. For example, getVerificationModule could return verificationModule, or the empty loop could hold the pruning logic. But the methods already behave as their comments describe. Taking that route would mean changing behaviour inside what is meant to be a cleanup. I also leave the fall-through of getVerificationModule after the loop untouched. Whatever it returns when no module of type TYPE_VERIFICATION exists stays the same, because I only drop the dead local above it.

There are a few edge cases. If the _id column were ever missing from SELECTED_COUNCILS_POSITION, getColumnIndex would probably return -1, and the discarded getLong could then fail. After the cleanup, that read no longer happens. The position list itself is built the same way, and the table most likely always has _id anyway. Once these locals are gone, I need to check whether Gson is still used anywhere else in the class. If it is, the import stays. If not, it becomes an unused import and should go too. Nothing outside this file should notice, because no signatures change.

For tests, the goal is to pin down that behaviour is unchanged rather than to add new behaviour. Storing modules, categories, coupons, offers, verifications and councils should leave exactly the same rows as before. Pruning of entries the server no longer sends, and deletion of isDeleted entries, must still work. getVerificationModule should still return the stored module whose type is TYPE_VERIFICATION. Reading the selected council positions should still return the stored positions in cursor order. If existing persistence tests cover these methods, they should pass without edits. A build with unused-variable warnings turned on should no longer flag these spots.